Restoring an expired product from the ordered-products screen does not work as intended. Confirming the restore places a new purchase instead of resuming the expired order. The expired order itself should come back to an active status, and the number of orders should stay the same.

In BusinessService, productResume posts the user code plus JSON-encoded bossCodes and userCodes to the "boss/user/purchase" endpoint. That is probably the ordinary purchase call, so a restore goes through the purchase path. The likely result is a fresh order next to the expired one, not a reactivated "12K" order. The fix is to point the request at "boss/user/productResume" and leave the parameters and the ResultInfo parsing unchanged. I am not adding a new method or reshaping the payload, because the signature and the arguments already describe a resume. Only the URL is wrong. The server side still needs a check that it accepts the same fields at that path.

A test should count the customer's orders before confirming the restore dialog and check that the count is the same afterwards. It should also check that the restored entry is the original order, PO0002, now with status 3602. Finally it should check that its restoration icon is hidden.